The PDF export service no longer builds. The shared user-session values, the ping helper, the download-completion object, the project file path, the HTTP request helper and several core extensions it relies on have all been reworked elsewhere. The export flow needs to build against the current shared APIs and keep behaving as before: reuse a cached export when the link is still live, fall back to the local file after a 403, send the same form fields to the server, and finish downloads through the completion handler. Until then, users cannot export PDFs at all.

This export class still reads the user session through the old top-level values USER_TOKEN, USER_HASH, USER_ID, USER_PREMIUM, PLAYER_ID and PUSH_TOKEN. It checks links with ping(url, tag = ...).first, reads project.filePath, and passes destination, openWhenDone and label from onDownload positionally. It builds FirestarterK with a callback argument, trims the cached prefs string with trimmed(), and calls onDownload.execute with sourcePath, downloadUrl, downloadRequestId, prefs, filePaths and size. All of those shared pieces have moved or been renamed, so nothing here compiles. The job is to repoint every call while keeping the export logic as it is.

For the session fields I use the accessors: getCurrentUserToken(), getCurrentUserId(), getOneSignalId() and getFirebaseToken(). The hash now comes from currentUserHash, which is nullable. I use orEmpty() so the "hash" field is still always sent, just as before. The player id and push token stay optional, so their let blocks keep leaving the fields out when the value is null. The user_type field takes its premium/free choice from isPdfUnlocked(). The ping replacement is pingForExistingLink, and its pair puts the status code in second, not first. Reading first would silently compare the wrong element, so I check both call sites: the one in export and the one that checks the cached export URL.

For the core extensions, edit, formatStringResource and startServiceForResult, I import the new functions under the old names. The other choice is to rename every call site in the file. Aliasing keeps the many prefs.edit and string-formatting calls untouched and lowers the risk of a typo in logic I am not meant to change. The cost is that the local names no longer match the real ones. That is acceptable for a migration, and it can be cleaned up later. FirestarterK now needs an explicit JSONObject type argument, and its lambda is named completion. The uploadCallback body stays the same.

Some spots need care because they are not pure renames. The completion object no longer has destination, openWhenDone and label. The nearest fields are setPassword, secure and customIntentAction. They are passed positionally after printOrder, so I still need to check the parameter order of whatever they are passed into, or values will land in the wrong slots. The execute call changes shape. path and the 403 file check both use project.localFilePath(). requestId is no longer nullable, so I fall back to the url when downloadRequestId is null. size is gone, so the old split between null for local files and 0L for remote ones, along with its comment, goes away. I need to confirm the new execute does not need that split. prefs.getString probably returns a non-null String now, which makes plain trim() enough. I should check that, because trimmed() may have handled null.

Other files move with this change: the utilities that expose the new accessors, the Project and completion types, and the core base and util extensions. I should also search for any other callers of the old globals or of ping so none are left behind.

A test should pin down the request form. That means token, hash (empty when absent), user_id, user_type, should_zip taken from zipUnzip and not from zip, and player_id and push_token left out when null. It should cover the three ping outcomes: 200 starts a server export, 403 with a missing local file goes down the missing-file branch, and any other code reuses the cached URL. It should also check that the cache key format is unchanged, so older cached entries still resolve. Finally, it should check that execute gets the url as requestId when no request id was supplied.